The notification-permission view model uses opaque helper types with single-letter members for its observable state and its notification check. It also asks for the app-ops system service under a constant name that the framework does not use. The result is hard to read and does not line up with the standard Android libraries the rest of the app is moving to. I want this screen to use the standard AndroidX observable-state and notification-compat APIs, and the correct service name. Behaviour must stay the same: the screen still reports whether notifications are enabled.

Right now `notificationsEnabled` is a `j_2<Boolean>`, and the constructor fills it through `i(...)` from `isNotificationAllowed()`. That method builds a `q_2` from the application context. On API 24 and later it reads `manager.b.areNotificationsEnabled()`, which reaches into an unclearly named field instead of a public method. On older versions it fetches an `AppOpsManager` with `Context.APPOPS_SERVICE`, but the framework constant is `APP_OPS_SERVICE`, so that branch is wrong as written.

I'll make `notificationsEnabled` a `MutableLiveData<Boolean>` and write to it with `setValue`. For the check I'll get the manager from `NotificationManagerCompat.from(context)` and call its public `areNotificationsEnabled()`. That removes the reach into the `b` field, which depends on internal layout. I could fold the `notEnabled == true` branch into a single `setValue(isNotificationAllowed())`, but I'll keep the existing shape so the behaviour stays obviously unchanged.

`setValue` has to run on the main thread. The view model is probably built there, but I should confirm that, and if it isn't, this has to become `postValue`. The pre-N path keeps its reflection-based app-op query and only gets the corrected service constant. The sibling view models (register, checkout, profile, sign-in) get the same move to LiveData. I still need to check the observers and bindings that read `notificationsEnabled` so they compile against the new type.

A test should pin down that the constructor publishes `true` when the compat manager reports notifications enabled and `false` when it does not. It should also check that the pre-N branch obtains a non-null `AppOpsManager`.